When an email cannot be delivered, EmailSender gives no sign of it. The send runs on its own thread, and the caller only hears about an empty address. An SMTP server that cannot be reached or that refuses the message makes the email disappear without a trace. A failed send should leave an error in the application log that names the recipient address, so that lost mail can be noticed and looked into.

Today run() catches MalformedURLException and IOException in empty blocks, so every failure is thrown away. There is a second problem: the writer that sends the message keeps its own errors and does not throw them. After close(), a rejected or broken write produces no exception at all. Only checking the writer's error state shows it. So I need to call checkError() after out.close() and turn a true result into an IOException. That failure then goes down the same path as the others.

I am not changing send() to pass errors back. The work runs on a separate thread after send() has returned, and the comment in send() already says errors inside run() are handled there. Logging is the only way to report here. I'll add a log4j Logger from EMDCSLogger and log at error level in both catch blocks, with "The email to <address> was not sent:" followed by the exception. I'll also change the wording in send()'s comment from "caught" to "logged".

The test should point SMTP_HOST at an address with no listener and call run() directly. It should then check that exactly one error was logged and that it starts with that prefix.